The achievements screen's state observer is out of step with the reworked achievements code. The view state now describes an overall achievement status with a count and maximum, and gives each category (antivirus, junk, VPN) a count, a next-level target and an achievement level, not single goals and done flags. The screen's layout views have new ids, and the scanning view model now lives in another package. The screen should again show the status title, "X out of Y" text, progress bars and per-category descriptions from the new state. Each badge should show as unlocked once its category has reached any level.

The observer's branch for `AchievementsFragment` casts the value to `AchievementsViewModel.ViewState` and fills in the header and three category blocks. It reads `state.rank.title`, `levelProgress` and `levelMax`. It reads per-category `*Goal` values and `isAntivirusDone`/`isJunkDone`/`isVpnDone`. It writes them into views such as `tvLevel`, `tvLevelStatus`, `progressLevel`, `tvAntivirusStatus`, `progressAntivirus` and `tvAntivirusDescription`. Those names no longer match the reworked view state or layout, so this branch has to follow them. The import of `AntScanningViewModel` also has to change from `antscan` to `scanning`, because the class has moved packages.

The view state no longer models a single goal per category. It carries an `achievementStatus` with a title, an `achievementsCount` against an `achievementsMaxCount`, and, per category, a count, a `*NextLevel` target and a `*AchievementLevel`. So I map the header to `tvStatus`, `tvAchievementsOut` and `achievementsProgress`. For each category, the "out of" text, the progress bar's max and the `make_*` description all use the next-level value in place of the old goal. The views they land in are now `tvAntivirusOutOf`, `antivirusProgress`, `tvMakeAntivirus` and the junk and VPN equivalents. The string resources `out_of_status`, `make_antivirus`, `make_junk` and `make_vpn` keep their names and argument order, so I only swap the arguments.

The unlock state is the one place where meaning changes, not just naming. There is no done flag any more. Instead, a badge counts as unlocked when its achievement level is greater than zero. That fits the All achievements screen, whose observer already treats levels as cumulative and greys tiers for any level of 1 or more. I could have kept a derived boolean on the view state, but testing the level directly keeps one source of truth. The call to `setUnlocked` still passes `false` as its second argument, as it does today.

I keep the existing ordering rule: `setMax` before `setProgress` on every bar, because ProgressBar clamps progress to the current max. Setting them the other way round could cut a new count down to an old, smaller max. The comments explaining this stay in place. One edge case is a count that exceeds the next-level target, perhaps at the top tier. The bar will then probably clamp to full, which is acceptable. Whether a next-level value of zero can occur is worth checking in the view model, since the bar would then have a zero max.

Other pieces have to agree with this. The fragment's layout must expose the renamed view ids and the view model must publish the renamed fields, or this branch won't compile. The All achievements screen moves to its own `AllAchievementsViewModel.ViewState` in `ObserverDispatcher`. It also gains a sealed `AllAchievementsViewState` for highlighting one category's dialog. Any other references to `antscan.AntScanningViewModel` elsewhere in this file or project need the same package update, which still needs a look.

A test should drive this observer with a known view state and check several things. The status title appears in `tvStatus`. Each "out of" text uses the count and the next-level value. Each progress bar's max equals the next-level value and its progress equals the count, including when the new max is larger than the previous one. Each badge is locked at level 0 and unlocked at level 1 and above.